The screener custom-rule dialog calls `orDefault` to fall back to "0" for a missing count total. It also drives its loading spinner through the unclear methods `a()` and `b()`. The shared null-fallback helper is now `orElse` in the `com.talvidor.core.ktx.cast` package, and call sites across the app are moving to it. This dialog should follow, so it keeps compiling and reads clearly.

Right now `ScreenerCustomRuleSelectDialog` requests a count through `confManager.queryCount`. Right after issuing the request it shows `avi`, calls `b()` on it and hides both `tvCount` and `tvCountAfter`. On success it writes `NumberUtils.orDefault(it.total, "0")` into `tvCount`, shows `tvCountAfter`, hides `avi` and calls `a()`. On failure it blanks `tvCount`, hides `tvCountAfter` and makes the same spinner calls. Elsewhere in the codebase the fallback helper is being renamed from `orDefault` to `orElse`, and its import moves to `com.talvidor.core.ktx.cast`. So this caller has to switch to `NumberUtils.orElse`. I still need to confirm that `NumberUtils` exposes `orElse` with the same (value, fallback) shape.

While I'm in here, I'll replace `a()` and `b()` with `hide()` and `show()`. Mapping `a()` to hide and `b()` to show only rests on where they are called: `a()` comes right after the view is set GONE, and `b()` right after it is set VISIBLE. I should check that the spinner class really offers `hide()` and `show()` and that they do the same work. I'm keeping the explicit visibility assignments. A test should pin down three things: a null total displays "0", the spinner is visible while loading, and both callbacks hide the spinner and show `tvCount` again.